The test class for the image pieces still calls the codec and handler through opaque single-letter methods such as `c`, `g` and `i`. It also checks results against an unclear `r0_2` fragment type. Readers can't tell that these are view-model factory creation and lifecycle listener add and remove. The test should use the real lifecycle and view-model names instead, so that it documents the behaviour it checks and stays in step with the classes under test.

At present, `MultiTypeCodec` implements `androidx.lifecycle.v0_2` and returns `t0_2` from methods `c(Class)` and `g(Class, ModelExtras)`. In mode 0, `c` builds a `r0_2` with autoSave true, and otherwise it builds a `LoaderModel`. `g` ignores its extras and always calls `c`. `MultiCallbackHandler` exposes `g(h_2)`, which calls `onStart` on the listener right away, and `i(h_2)`, which does nothing. The test calls these methods by their short names. The classes are moving to the proper names: `ViewModelProvider.Factory` with `create`, a `ViewModel` return type, `Lifecycle` with `addListener` and `removeListener`, and a fragment model type in the `viewmodel` package. Once that happens, the test no longer compiles, so it has to follow.

I only rename the calls and change the `instanceof` target. I leave the assertions as they are. The listener check still expects exactly one increment, because adding a listener fires `onStart` and removing one does nothing. The factory check still expects the mode-0 `create(Class)` to yield the fragment model. It still expects two `create(Class, null)` calls to give distinct objects, and the no-argument constructor to fall back to `LoaderModel`. The two-argument `create` loses its `@Override`, so a null extras argument probably still resolves to that overload without ambiguity. I'll check that at compile time. The `r0_2` import goes away and the new fragment model import comes in. The other tests in the file need a quick look in case they rely on the old names.